The feed organizer breaks on several kinds of ordinary feed data. A feed with no menu bar fails while the default graphics are being built. A level-1 playlist with no type breaks the version 3 to 5 category scan. Category and playlist lookups only match when the caller passes a lowercase id, so "Drama" is never found. A page that lists category ids shows nothing, because those ids are looked up as playlists. Lookups should ignore case, missing fields should be tolerated, and a page's category ids should show the playlists of those categories.

Right now the graphics merge passes GlobalVars.menuBar.getGraphics() as the second layer. That call sits outside the try block, and the comment above it simply assumes getMenuBar always produced a bar. If a feed has no menu bar, the dereference throws before the page and playlist layers are ever applied. configureGraphics already takes an overlay and layers it onto the result so far. I want to pass null when there is no menu bar, so the feed defaults go straight on to the page and playlist layers. Whether configureGraphics really treats a null overlay as "nothing to apply" still needs a look. I believe it does, because pageGraphics and playListGraphics can already be null on this path.

The version 3 to 5 category scan calls tmpPlaylist.getType().equals("category") on every level-1 entry. One level-1 entry without a type throws, the catch logs the error, and the category list never gets built. Flipping the comparison to "category".equals(getType()) means untyped entries are simply skipped, and the real categories still come through.

getCategory and getAPlaylist lowercase the stored entity id but compare it to the caller's argument as given. So a lowercase argument matches a mixed-case stored id, while the exact stored id itself fails. That is backwards, and it pushes the job of normalizing case onto every caller. I could lowercase both sides, but equalsIgnoreCase says what I mean directly and avoids building extra strings. It also doesn't throw when the argument is null: the result is just false and the lookup returns null. The comments about matching need updating to say ids match in any case. The note that getAPlaylist only searches allPlaylists, so playlists dropped there for restrictions can't be found, still holds.

The page-playlist path is the bigger gap. When a page has categoryIds, each id goes through getAPlaylist, which searches playlists rather than categories. So a category id either matches nothing or, by coincidence, matches a playlist with the same id. What the page should show is the playlists inside each listed category. I'll resolve each id with getCategory and add everything getCategoryPlaylists returns for that category. I'm assuming that helper returns a non-null collection, and I'll check that before relying on addAll. Ids that don't resolve to a category are skipped, the same way unresolved playlists were skipped before. The branch for pages without categoryIds stays as it is.

Other files need updates too. The organizer test currently asserts that getCategory("Drama") returns null. It should instead assert that both "drama" and "Drama" resolve to the "Drama" category. The fixture for the version 3 to 5 path should include a level-1 entry with no type, and typeCategories should still contain only "cat". I'll also add a page with page_type_id 16 whose categoryIds hold the lowercase id of a category that owns playlist P1. getPagePlaylists for that page should then return exactly P1. That one case covers both the case-insensitive lookup and the category-to-playlists expansion.

I won't add a dedicated test for the missing-menu-bar case here. The null check is narrow and only makes the missing bar count as an empty layer. Still, it's worth confirming that the organize calls in the test fixtures without a menu section now get through without logging.